The delete handler for components in the selectivity lists form keeps a leftover local variable, cpt1. It is assigned and reassigned but never used to pick or delete anything. It makes the deletion loop harder to read and suggests an index mix-up that isn't really there. It should be cleaned out, with deletion behaviour unchanged.

In the loop that walks selectedRows from the last entry down to the first, cpt1 first gets the view index. Then, whenever it differs from cpt2, it is set to cpt2, the model index from convertRowIndexToModel. After that nothing reads it. The document comes from cmp.getAllAt(cpt2), and that is what gets deleted. So cpt1 and the conditional reassignment are dead code. A reader could wrongly think the view index matters after conversion. I'll remove the declaration, the assignment and the reassignment, and leave cpt2 and the backward iteration as they are.

Nothing else in the method seems to use cpt1, but I'll check the rest of the method before deleting the declaration. Behaviour should be the same, so a test only needs to confirm that deleting several selected rows in a sorted table still removes the right documents. It should cover a case where view order and model order differ.